The shared test host has some clutter. Running a service returns a controller that callers probably never use, clearing alarms repeats the alarm lookup inline, and settings tests copy the same expired-trial setup twice. I want the test code lean and consistent without changing what tests check.

Today runService is declared to return a ServiceController<? extends Service>. It resets the running list when the app changes, starts the service, idles the main looper and then hands back the controller. I expect no test uses that value, so a void signature states the intent more honestly. Before I change it, I need to search every caller to confirm none reads the result. clearAlarms pulls the scheduled alarms through shadowOf(alarmManager()).getScheduledAlarms() inline. I route it through a shadowAlarms() accessor so the alarm lookup lives in one place, presumably the same one other alarm assertions use. If that accessor does not exist yet, it has to be added alongside.

In the settings tests, two tests write the same shared-preference entry to put the trial into its ended state. I pull that into one private helper so both tests read the same way. Behaviour must stay identical: the existing tests should pass unchanged, and they need no new test.